The quiz screen's question images do not build against the image-loading API, because the error placeholder is set through a call with an unclear name, `b`. Images downloaded for quiz questions are also saved through an older helper into an older directory constant, not the shared images folder the rest of the app now uses. Question images should show the error icon when loading fails, and downloaded copies should be stored alongside the app's other images.

Both Picasso chains in the presenter set the failure drawable with `.b(R.drawable.ic_error_outline_black_48dp)`. One chain loads from the local file in `getMmLocalPath()`, the other loads from the URL into `LoadImageCallback`. It is unclear what `b` is. The builder method Picasso documents for this is `error`, so I am switching both calls to `.error(...)` and keeping the same drawable and placeholder. In `LoadImageCallback.onBitmapLoaded`, the bitmap is written with `ImageUploaderUtils.saveBitmap` into `Constants.IMAGE_DIRECTORY`. The upload side of the app now keeps its JPEGs under `Constants.imagesDir`. I am moving this save to `saveBitmapToFolder` with `Constants.imagesDir`, keeping the "IMG_" prefix and the trailing flag, so quiz images land in the same place.

The returned path still goes straight into `setMmLocalPath` and is persisted into note.message, not through saveQuizState. If the save can return null, the question would store a null local path, and the local-file branch would then try to load `new File(null)`. That needs a look. I also need to check for remaining callers of the old helper or constant. A test should confirm that a loaded bitmap ends up in a file under `imagesDir` with the path recorded on the question, and that a failed load shows the error icon.